The main game screen hard-codes the number of dodgeballs (8) and the pause after a round ends (5000 ms) as bare numbers scattered through setup, update, drawing, AI targeting, achievements, scoring and reset code. The arcade and minigame screens repeat the same numbers. Changing the ball count or the end-of-round wait means hunting down every copy, and missing one would cause out-of-bounds access or mismatched timing. I want both values to come from one shared place each, with gameplay behaving exactly as it does today.

Right now the main platform screen allocates `dodgeballs` as a `Dodgeball[8]`. Every loop over the balls then runs to a literal `8`. That covers the per-frame ball update, the pairwise collision pass that starts `j` at `i + 1`, the enemy's closest-ball search, both draw passes around the enemy sprite, and the reset loop at the start of a round. The ball rule is also tested with `ballsOnSide == 8`, in the game-over check, in deciding `playerWin`, in the "HaveAnother" achievement, and in the score bonus. The AI throw logic picks a target with `System.currentTimeMillis() % 8` at four time granularities, so it also depends on the array holding at least that many entries.

The 5000 ms figure appears separately in three places where the screen waits after `endTime`: the win path that saves records, the lose path, and the between-rounds check that calls for a new round. The arcade and Chompy screens carry the same literals. Every one of these copies assumes the same two facts, and nothing ties them together.

I'll use one named value for the ball count and one for the end delay, and reference them everywhere these numbers mean those concepts. Since all of these screens share `GamePlatform`, that base is probably the natural home for the constants. I still need to confirm where they end up and that each subclass sees them. The values have to be 8 and 5000 so nothing about play changes.

The main care point is not to replace every 8 or 5000 blindly. `score += 5000` in the fill-the-side bonus is a score amount, not a delay, so it stays a literal. `round < 3` and the `playerRoundsWon * 2 < 3` test are round logic, unrelated to either value. The modulo expressions for `pBall` should use the ball count, because the indices they produce must stay inside the array. With the constant there, they keep working if the count changes. The nested collision and closest-ball loops bound `j` by the same count, so they stay consistent with the outer loop. Several comments still mention "8 balls" or "0 to 7". They describe the current value correctly, but I should rephrase them or accept that they would go stale if the count ever moves.

Beyond this screen, the arcade screen's array allocation, game-over check, win decision, delay checks and per-frame ball loop all need the same treatment. So do the Tommy screen's allocation and draw loop, and the Chompy screen's three delay checks. Other screens not covered here probably hold the same literals and still need a look. Placement code such as the Tommy screen's four-per-side layout assumes a specific count by construction, so only the bound and the allocation become symbolic there.

A test should pin down that behaviour is identical. Ending a round with all balls on the enemy side should give the player the win and the bonus. All balls on the player side should give a loss. The AI target index should always be a valid array index. The transition to records or the next round should not fire before 5000 ms after `endTime`, and should fire once that has passed with the relevant animation complete. A check that the array length equals the loop bound used in update and draw would catch any future drift between allocation and iteration.